The account screen has a few misspelled identifiers that make the code hard to read and search. The method that opens the camera/photo popup is named `user_inco`, which tells a reader nothing, and the popup's click listener is named `onclicklister`. The order screen has the same problem with a list named `unpadiListView`. Please rename these to clear, correctly spelled names. Behaviour must not change.

In MyAccountActivity, `user_inco()` builds a `CameraPopupWindow` with the activity and a click listener, then shows it at the bottom centre of the `activity_my_account` root view. It is called from two places in `onClick`. For `user_icon` it runs before `flag` is set to true. For `Business_license_icon` it runs after `flag` is set to false. The name describes neither what the method does nor the second caller, which is about a business licence. `showCameraPopup` describes what the method actually does, so I'll use that. I'll also fix the listener field to `onclickListener`. I am keeping the existing lower-camel style and not renaming it more widely, so the edit stays small.

This is a pure rename inside the class. Both call sites in `onClick` and the one use of the listener field in the constructor call have to follow. The method and the field are both private, so nothing outside the class should break. Even so, I'll probably search the project for the old names to be sure. The same cleanup applies to `unpadiListView` in MyOrderActivity. No new test is needed. The build compiling is the check, plus a quick manual tap on both icons to confirm the popup still appears and `flag` still routes the result correctly.